The provider-built card type is still called Card2, and that name says nothing about what it is: a card a provider makes itself instead of the standard one. Rename it across the card providers so the name says this, with no change in behaviour.

Today WelcomeCards imports com.evernote.messages.Card2 and its nested CardAction. It overrides getCustomCard to return Card2, and here that method just returns null. The interface comment calls this "a card of the provider's own making, or null for the standard card". The name Card2 hides that meaning and reads like a version number sitting next to Card. So I'm renaming the type to CustomCard, which matches the method name getCustomCard. I'm not adding a wrapper or alias, because one type under two names would leave the confusion in place.

Since this is a signature in the CardProvider interface, every implementer has to change in step, or the @Override methods stop compiling. That covers TutorialCards, InspirationalCards, EducationalCards, PromotionCardProducer, DesktopEducationStackedCard and NeverAutomaticallyShowCardProducer. Anonymous CardAction classes move to CustomCard.CardAction. In this file only the imports and the return type change, and null is still returned. The real check is that the project compiles and the card tests still pass, since behaviour should not change.